The scheduling code still calls the scheduled thing a "cell": the field on the heap's path-carrying wrapper, the parameter of the path resolver, and locals and comments in the skip and heap-check logic. Everywhere else the type is a Lambda. This mixed naming makes the scheduler harder to read and search. Rename these leftovers so the terminology is consistent, with no change in behaviour.

Today `LambdaWithPath` exposes its `Lambda` as `cell`. `resolvePath` takes a parameter named `cell`, and `skip` holds the resolved path in `cellPath`. It then reads `f.cell` to check `validationEpoch` and `destroyed`, and to call `executeLambda` on frames that are `PARENT_CHILD` or `EQUAL`. `ensureHeapEmpty` also goes through `f.cell` to collect frames with `validationEpoch < epoch` that are not destroyed. `checkPath` compares `a.cell === b.cell` for identity before looking at paths. The comments on the resolver and on that identity check speak of cells too. Nothing is wrong functionally. The name is just stale next to the `Lambda` type.

I rename the field to `lambda`, the resolver parameter to `lambda`, and `cellPath` to `lambdaPath`, and I update the comments to match. I could keep `cell` and add an alias property instead, but both names are internal, so a straight rename is cleaner. Every reader of the field has to move with it: `skip`, `ensureHeapEmpty` and `checkPath`. Any other use of `.cell` on `LambdaWithPath`, for example a heap comparator, still needs a look. The compiler will flag those. No tests are needed beyond the existing ones still passing. The ordering, skip and heap-empty checks are meant to behave exactly as before.